The speech-language preference lambda still relies on the project's own helper types for the unit value, the lambda base class, the no-argument callback interface and the collection-size helper. Other classes now use the Kotlin standard-library equivalents. This class should match them so it can be passed and invoked wherever a standard Kotlin no-argument function is expected.

Today SpeechLanguageLambda extends LambdaBase, implements UnitCallback and imports Unit from core. It sizes its display-name list with CollectionUtils.sizeOf(languages). It fills the preference's entries with display names from Locale.forLanguageTag, keeps the raw tags as entry values in the same order, and tolerates a null preference. Sibling lambdas such as DefaultLifeLambda and UnitAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Callers will probably cast and invoke these as Function0, as LifeChangeCallback does with journal.onChanged. A class still on the old interface would then fail that cast.

I'm swapping the imports and the supertypes and leaving the body as it is. For the initial capacity I'll use CollectionsKt.collectionSizeOrDefault(languages, 10). The 10 is the default capacity used when languages is not a Collection. This only affects pre-sizing, not the contents. Whatever constructs or invokes this lambda should still get a quick look, to make sure nothing expects the old types. A test should confirm that invoke returns Unit.INSTANCE and that display names and tags stay aligned for a tag like "en-US".